The view-model tests each poll the main looper with their own copied loop, and when the awaited result never arrives the loop simply stops and the test carries on, failing later with an unrelated index or "single" error. I want one shared wait that fails plainly with a timeout message, so slow or broken fetches are easy to diagnose.

In this test, `rows` runs up to 200 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, checks whether `lists.valueCount()` has reached `count`, and otherwise sleeps 20 ms. If the count is never reached, the loop just ends and `lists.values()[count - 1]` throws an out-of-bounds error that hides the real cause. The same loop is copied into the hot-rates, live-match-guess, analyze-and-prediction, match-simulation-detail (as a private `idleUntil`) and Quran tests, so any fix would have to be made in every copy.

I'll put one helper in the shared `com.brinevo.fanatik` test package, `awaitMainUntil`, built on a value-returning `awaitMain`. It uses a 20-second wall-clock deadline instead of a round count and throws an `AssertionError` with a message when the deadline passes. An optional clock step advances the looper's clock for work posted with a delay. The default stays a plain idle, which matches what these tests do today. Each test then drops its `Looper` and `shadowOf` imports. Tests should pin down that the helper returns as soon as the condition holds and fails with the message, rather than falling through, when it never does.